The sticker picker in the collage screen is launched and its result matched using a bare literal request code of 1 in two separate places. Anyone reading the code cannot tell what the number means, and the two places can drift apart. The launch and the result check should share a single named request code.

Right now, tapping the sticker option starts NavStickerActivity with startActivityForResult using the literal 1. onActivityResult checks that requestCode equals 1 and RESULT_OK, then parses material_path into a drawable id. The two sides agree only because each repeats the same magic number. A comment by the launch even has to explain that the 1 is matched later. I'll switch both sites to the existing REQUEST_FOR_PICTURE constant so the pairing is explicit, and reword the comment so it no longer cites a number.

I still need to check a few things. REQUEST_FOR_PICTURE is declared in this class and its value is probably not 1. No other startActivityForResult call in the activity already uses that value for another purpose, since that would route another result into the sticker branch. No other launch still relies on 1. A test should confirm that choosing a sticker and returning RESULT_OK still adds it to stickerView.